The practice settings model has moved to a new package, and several of its fields have been renamed. The dialog button content still refers to the old package, the old message and exercise fields, and the old strings helper, so it no longer builds. It needs to follow the new model while showing the same text as before.

DialogButtonContent switches on its kind. Kind 0 draws `state.message` through `b5_2.b` with a `Z0.i_2(3)` argument. Every other kind draws `C_2.E(state.exercise)` with the 2/2 arguments and the 3120 flags. The model now lives in `app.practice.model.PracticeSettings`. In it, the error text is `error` and the exercise identifier is `type`. The strings helper is now `ResourceStrings`, and it keeps the same `E` method. The sibling code already follows this pattern: `ResultContent` looks up `INSTRUCTIONS` with `type`, and the click handler reads `isSubmitted`.

My plan is a mechanical rename. I change the import, read `state.error` in kind 0, and call `ResourceStrings.E(state.type)` in the default branch. Every other argument to `b5_2.b` stays the same, so layout and behaviour don't change. I won't add a compatibility alias on the model, because the callers are being migrated together.

The class comment still mentions `state.message` and `state.exercise`, so it probably needs a look. A test should check two things: kind 0 renders the model's error string, and any other kind renders the localized label for the exercise type, still limited to two lines.